The RuleConfigBuilder3 builder in com.fenvetra.proto does not compile. It refers to protobuf's nested types (the descriptor, the builder base class, the field accessor table and the builder parent) in a form that the Java compiler does not accept as source. The same problem appears in the sibling builders. We need these builders to compile against protobuf again, with the same behaviour as before. That includes the nested-builder constructors: edits made to a child builder must still be reported to its enclosing builder. Until this compiles, the whole proto package cannot be built.

RuleConfigBuilder3 extends protobuf's generated builder base. It names that base, Descriptor, FieldAccessorTable and BuilderParent with a dollar sign, as in GeneratedMessage$Builder. The compiler reads that as a top-level class with a literal dollar in its name, so the imports fail to resolve, and every type that depends on them fails too. The body of the class is otherwise ordinary protobuf builder code. The static descriptor() and getDescriptorForType both return ProtoDescriptors3.getRuleConfigDescriptor(). internalGetFieldAccessorTable binds RuleConfig2 to this builder class. addAllItems copies values into the item list through the base class's static addAll. The two nested constructors hand a parent up to super so that onChanged reaches the enclosing builder.

Most of the fix is mechanical. I import Descriptors and GeneratedMessage and refer to the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, and GeneratedMessage.Builder.addAll. That changes only how the names are spelled and nothing about behaviour. I prefer it to importing each nested type separately, because the qualified form makes it clear which outer class each type belongs to, and the signatures stay readable.

The constructors are the part that is not mechanical. They currently take a GeneratedMessage$BuilderParent. Writing GeneratedMessage.BuilderParent would be the obvious answer. But the builder parent type has not stayed in one place across protobuf releases, and I do not want every builder pinned to one spelling. So I have both the private constructor and the tag-selected package constructor accept Object. I pass that through ConfigMessage.asParent before calling super, which keeps the conversion to the real parent type in a single place. I still need to confirm that asParent exists with that shape and that it returns whatever the super constructor expects. The tag constructor still only delegates to this(parent), and initFields still runs after super, so construction order does not change.

Taking Object widens what callers can pass. If a caller passes something that is not a parent, the failure moves from compile time into asParent, so I need to decide what asParent does with null or with a value of the wrong type. The enclosing builders are probably the only callers, through RepeatedFieldBuilder, and they should pass their own parent objects. The same rewrite must go into SamplingSettingsBuilder, RuleHeaderBuilder and ItemListBuilder2, and likely into other builders in the package that use the dollar form. Each one keeps its own descriptor source and its own field-accessor pairing.

A test should first pin down that the package compiles. Beyond that, I want three checks. getDescriptorForType and descriptor() should return the same RuleConfig descriptor. addAllItems should append values in order when no itemsBuilder exists. And a RuleConfigBuilder3 created as a nested element of SamplingSettingsBuilder's entries should mark its parent dirty when it is edited, so that rebuilding the parent picks up the child's change.